The item presenters in the AuthFragment and in several other fragments and dialogs pass data-binding variables by hard-coded integer ids such as 9. Those ids can silently point to the wrong variable when the generated binding ids shift. The presenters should refer to the variables by name instead.

Right now the `authMethodPresenter` in `AuthFragment` calls `putExtra(9, this)` to hand the fragment to each auth-method item layout. The 9 is a raw integer. It only works if it happens to match the id the data-binding compiler assigned to the `fragment` variable. Those ids probably come from the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. When that happens the extra lands on a different variable, or on none, and nothing catches it at compile time. The same pattern shows up in the movies, EPG, recordings, TV show, track selection and filtered-row presenters.

The fix is to import the generated `BR` class and use `BR.fragment`. That follows the binding schema automatically, and a typo becomes a compile error. I'll replace every magic id the same way, including `setItemVariableId` and `setItemInfoVariableId`. A test should confirm that the auth item layout still receives the fragment and that clicking an item still triggers `performAuth`.